The hours/days toggle listener still reads and writes panel visibility through the old panel-state object on the state fragment. The forecast page state now lives in the forecast model kept by that fragment. The listener should use it, so the toggles and the rest of the fragment agree on which panel is open.

Right now ToggleClickListener asks stateFragment() for getPanelState() and uses isHoursVisible/isDaysVisible and their setters. It reads both flags first, because refreshPanels needs the previous values. Then it flips the clicked panel and forces the other one closed. The main fragment no longer imports the old panel-state type and now imports ForecastModel. So the listener has to move to the same holder, or the two will track separate state. The state fragment's getter probably needs to return the model too, and I'll check that.

I'm keeping the logic exactly as it is and only swapping the accessors. The reads become isNextHoursSelected/isNextDaysSelected and the writes become setNextHoursSelected/setNextDaysSelected. The model's own comment says at most one panel is open, and the listener keeps that rule. A test should check three cases: clicking the hours toggle while days is open leaves only hours selected, clicking an open toggle closes it, and clicking any other view changes nothing but still refreshes.